The recommended-goods list can crash while binding rows if the list is being updated at that moment: the row lookup sometimes uses a position of -1 and the list access throws. Rows should always bind to the goods item for the position being shown, without crashing.

Right now onBindViewHolder in RecommendGoodsAdapter ignores the position argument. It asks the holder for getAdapterPosition() and uses that to index goodsList. While adapter updates are still pending, that call can return NO_POSITION (-1), and goodsList.get(-1) throws. RecyclerView hands us the position it is binding, and that value is the correct one at bind time. So I'll index goodsList with the passed position and drop the adapterPosition local. Reading the holder's position is only needed later, in click listeners, where the bind-time position can be stale. The image loading through CjyImageLoaderStrategyManager stays as it is.

RecommendShopAdapter has the same pattern with shopList, so I'll fix it the same way. For a test, bind a goods row while a notify is still pending. It should not throw, and it should show the bean at the bound position. I still need to check whether any click handlers in this adapter capture position and should read the holder's position when the click happens.